The privacy-consent popup and the privacy-text activity still log through their own older logging helper, while the rest of the ad and privacy helper code logs through the common logger. Their messages end up on a different logging path and are easy to miss. Anyone following the consent flow in the logs sees only part of it. I want the popup and the activity to use the same logger as the surrounding helper code. Every message and every point where a message is written should stay the same. The consent behaviour must not change.

Today DynamicPriv calls PPLogUtil.i at several points. These are the entry of PopPriv and PopPriv_now, the resolved newpkg, the "DynamicPriv.go" line before the delayed popup, the start of PopUp, the "RequestNetPriv newstr is ready." branch and "DynamicPriv.popup..end ". Both catch blocks call PPLogUtil.e with e.getMessage(). PrivActivity uses the same helper in testHtml and in its own ready-text branch. The helper code around them, PrivUtil and WindPPUtil, logs through BqxLog from com.weltanex.bqxcomm. The consent flow is therefore split across two loggers. PPLogUtil is probably on its way out of the project, though I still need to check whether anything else calls it.

I could keep PPLogUtil and have it forward to BqxLog. That needs fewer edits, but it keeps two names for one thing and a class nobody else needs. I'd rather call BqxLog directly, import it in both classes, and keep every message string as it is so existing log filters still match. Info calls stay info and error calls stay error.

The call sites need no other change. The early return after binding netPriStr still skips the end log, as it does now. I'm not changing control flow here. One thing to check is that BqxLog.e accepts a null message, since e.getMessage() can be null for some exceptions. It also needs the same i/e signatures taking a single String. If BqxLog.e does not accept null, it could throw inside the catch block. I also need to search the rest of the project for leftover PPLogUtil references so the build does not still depend on it.

Logging itself is hard to assert, so tests should pin the behaviour around it. The popup appears 1500 ms after launch when no prv_data is stored and needGetPriv is true. Any non-empty stored prv_data suppresses it. Accepting the popup leads to the permission request and the ad start. When netPriStr already holds more than 100 characters, its text is bound to the description without a request. The test base that resets the static state of DynamicPriv, WindPPUtil and PrivUtil lets these run in sequence without leaking state between tests.